The lifecycle comments in VideoPreviewFragment are misleading. The note in onAttach says the lifecycle dispatcher is notified before super in detach, but onDetach never notifies it, and onDetach carries its own note about the binder. The comments should match what the code actually does, without changing behaviour.

onAttach notifies lifecycleDispatcher, when it is non-null, before calling super. Its comment says the same ordering holds for attach, resume and detach, and that pause also notifies before super. onDetach, though, only calls super.onDetach() and never touches the dispatcher, so "detach" in that list is wrong. onDetach also has a comment claiming the binder has no detach step because FragmentCallbacks has none. That is a statement about other code, and it would need checking to keep.

One option is to make the comment true by adding a dispatcher call in onDetach. That changes runtime behaviour, and I would first have to confirm the dispatcher even has a detach hook, which still needs a look. The goal here is accuracy, so I am changing comments only. I narrow the onAttach note to attach and resume, keep the pause remark, and drop the unverified claim in onDetach so the method is just the super call. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.